The points usage rules page never shows the rules configured on the back end. It always displays a fixed default list bundled with the app, so any rule change made on the server never reaches users. The page should show the server's rule groups. If the request fails, it should show no groups rather than stale defaults.

Today `loadRule` in `PointUseRuleViewModel` builds its list from `UseRuleConfigBean.getDefaultList(application)`. It then sets `PointRuleUiState.Success(list)`, so the page can only ever end in success with local data. `netRepository` is already injected but unused here. The fix is to ask `netRepository.networkDataSource.getCoinRuleList()` and take `dataOrNull`. When that is null, after a failed call or an empty payload, I fall back to `emptyMap<String, Any>()`. The fallback is deliberately an empty result and not an error state: the page's contract becomes "no groups on failure". That is simpler than adding a retry or error branch the screen does not have.

The result is probably a map of groups, and it no longer fits `PointRuleUiState.Success`. So I move the state to a small interface in `app.home2`. It starts at a loading object, and the loaded value is wrapped in the existing `DataHolder`. The screen collecting `uiState` still needs a look so it reads these new cases instead of `PointRuleUiState`. Whether `UseRuleConfigBean`'s default list is used anywhere else also still needs checking. A test should pin three things: the initial value is the loading state, a successful call yields a `DataHolder` with the server data, and a failed call yields a `DataHolder` wrapping an empty map.